The new playlist (M3U) login tests need to check how many profiles the profile list shows: one after success, none after a refused playlist. The Xtream login test counts rows inline and only waits for exactly one. Both login tests should read the count the same way.

Today the Xtream test opens the activity it was sent to and finds the RecyclerView by R.id.recyclerView. It then idles until the adapter exists and holds exactly one item, and asserts that the wait succeeded. This works for one case but cannot show that a list is empty, because zero never satisfies the condition. The M3U tests need both answers. Copying the lookup and wait into each test would spread knowledge of the list's view id across files. So I am moving it into AppDriver as profileCount.

profileCount waits only until the adapter is set and then returns getItemCount. The test compares that result with assertEquals, so a wrong count shows the actual number instead of a bare false. This relies on the list probably filling its adapter only once the rows are loaded, which I should confirm. Once the Xtream test uses the helper, it no longer needs the RecyclerView import. The test should still pin one profile after a successful Xtream submit.